In the customer title-search (客户查册) screen, an address containing spaces or an ampersand, such as "翠湖花园 3栋&4栋", does not reach the backend as typed. The text after the "&" is lost or read as a separate parameter, so agents get wrong or empty results. The search should send exactly the address the user typed, including non-ASCII characters.

The search URL in CustomerCheckBookActivity is built by string concatenation. searchaddress is appended raw after "&searchaddress=". An "&" in the address ends the parameter early and starts a bogus one. Spaces and Chinese characters also go in unescaped, so the server sees a truncated or malformed value. The other parameters are probably numeric, timestamps or IDs. The address is the user-typed field here, so it is the one that needs escaping.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap only searchaddress with it. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw value keeps behaviour no worse than today. URLEncoder turns spaces into "+", which standard form decoding reads back as spaces. An empty address encodes to an empty string. A null address would throw inside encode, so I should check whether searchaddress can ever be null at this point. The test should open the activity, type "翠湖花园 3栋&4栋", press search, and assert that the last getsearchlist request decodes searchaddress to exactly that string.